TGLatLngBounds has two faults. contains() always returns false, even for points inside the bounds. Separate Builder instances share one point list, so a builder can pick up points that another builder included. Bounds checks and independent or concurrent builds need to be correct.

Right now contains() calls super.contain(point.X, point.Y), throws away the answer and returns false, so every containment check fails. The fix is to return the inherited result directly. I should confirm that Envelope.contain returns a boolean with the meaning we want, probably inclusive of the edges.

The second problem is that _LatLngPoints is a static list on the outer class. Every Builder appends to it, and per the existing comment only build() clears it. Two builders in use at once therefore mix their points, and a builder that is abandoned leaves stale points behind for the next one. Clearing the list more often would not fix sharing between threads or between interleaved builders. So I am moving the list into Builder as a private final instance field, which gives each builder its own state. build() probably still clears or reads the list, and that keeps working through the instance field. The nested Builder is static, so I need to check that nothing else references the outer static field.

Tests should cover two things. contains() returns true for an interior point and false for an exterior one. Two interleaved builders each produce bounds covering only their own points.